Deleting an escort (押运人) can go wrong in two ways. If the list reloads while the confirmation dialog is open, the row that gets deleted may not be the one tapped. After a delete, loading more pages also skips a record, because the server's pages have moved up by one. Deletes should hit exactly the tapped row, and paging should afterwards still return every remaining record.

In YahuorenFragment's onItemChildClick for btn_delete, the DriverBean is read with listBeans.get(position) inside the 确定 click listener. So the lookup happens at confirm time, using a position captured earlier. If getData reloads listBeans while the dialog is open, that index may point at a different escort, and the wrong one gets deleted. I'll read the bean when the delete button is pressed and let the listener capture it. Then deleteData receives the tapped object, and listBeans.remove(bean), which removes by equality, still finds it after a reload.

After a successful delete, onSucceed removes the bean locally but leaves startIndex alone. The next load-more then asks the server for page 2 on the shifted data, and the record that slid onto page 1 is never shown. I could patch up the offset, but it's simpler to set startIndex = 1 and call getData(), which rebuilds from the server. DriverFragment and CarsActivity get the same two fixes. The tests delete on page 1 of 2 and check that load-more brings every remaining escort. They also reload during the dialog and check that the tapped car is the one deleted.